SsoAccountTask still depends on ReceiverSession to report account-task outcomes back to the authentication flow. The flow controller used elsewhere is now AuthFlow, which has the same role but different method names for checking whether the flow is active, converting an exception to an error bundle, and delivering the final result. Until this class accepts and drives that controller, callers cannot hand it the flow they already hold. SsoAccountTask should take the new flow type in its constructor and getter and report success or failure through it, with the same behaviour as today.

Today SsoAccountTask keeps a ReceiverSession as its flow controller. The constructor receives it, getFlowController returns it, and three paths use it. reportError returns early when the flow is not in progress, otherwise it turns the exception into a bundle with toErrorBundle and sends it with sendResult. reportResult does the same check, then sends the result if it is a Bundle and sends null for anything else, including null. A third spot, near line 119, only logs "The AA flow is not completed." when the flow is still in progress and returns the result either way.

The need is a type swap. The flow controller this task should report to is AuthFlow. From the names, AuthFlow's isEntered, errorToBundle and finish correspond to ReceiverSession's isInProgress, toErrorBundle and sendResult. I will switch the import, the field, the constructor parameter and the getter's return type, and rename each call. I am choosing a direct switch over keeping ReceiverSession and adapting it, because an adapter would leave two flow types in play for a class whose whole job is talking to one. I still need to confirm that isEntered really means "not yet finished" and not "was ever entered". If it stayed true after finish, a late error could be reported after a result was already sent. The class comment should name the new type too.

The edge cases stay as they are: a non-Bundle or null result still goes through finish(null), and an error after the flow has ended is still dropped. The log-only check must keep returning the result whatever the flow state. Since the public constructor and getFlowController change their types, every caller that builds this task or reads its controller probably has to change too. That includes subclasses, which I need to search for, along with anything that still builds a ReceiverSession just for this.

Tests should pin down the following. A Bundle result reaches finish unchanged. A non-Bundle or null result produces finish(null). An exception goes through errorToBundle and then finish exactly once. Nothing is called when isEntered is false. The service session is closed on both the success and failure paths.